The member-list loader that refreshes the resident and gatekeeper chat pickers is hard to follow. Its locals carry meaningless names like `str`, `i` and `i3`, and the Gson parse has a cast that adds noise but does nothing. Anyone reading the scroll-restore logic has to trace back to learn that these integers are the first visible row saved before the adapter refresh. I want clear names that say what each value is, without the clutter, so the two branches are easy to compare and review. How either picker loads, caches or scrolls must not change at all.

`run()` in `MemberLoadRunnable` switches on `classId`. Case 0 casts `owner` to `StartChatWithResidentFragment`. Every other value goes to the default branch, which casts it to `StartChatWithGatekeeperFragment`. Each branch copies `responseText` into a throwaway local (`str`, `str2`), decrypts it with `GzipUtils.decrypt`, and parses it into a `MemberListResponse`. Case 0 stores the result under "memberListchatResponce" whatever its status. On the success code, each branch reads `findFirstVisibleItemPosition()` into an integer named `i` or `i3`, refreshes the adapter, and scrolls back to that row, but only if the new member list is longer than the saved position.

Nothing here is broken. The trouble is readability. `i` and `i3` say nothing about what they hold, and the gap in numbering suggests other counters that aren't there. The string copies exist only to be passed once to `decrypt`. The `(MemberListResponse)` cast on `fromJson` is redundant, because the `Class<T>` overload already returns `MemberListResponse`. Together these hide the one idea worth seeing, which is "remember the row, refresh, restore the row".

I'll rename the integers to `residentPosition` and `gatekeeperPosition`. Those names say what the value is and which fragment it belongs to. Naming by fragment rather than reusing one name also makes the two parallel branches easier to tell apart in reviews. I'll pass `this.responseText` straight into `decrypt` instead of copying it, and drop the cast. I thought about going further and merging the two near-identical branches into a shared helper. That would mean abstracting over two fragment types whose fields (`memberList`, `progress_bar`, `tv_no_data`, `newChatAdaptor`, `recyclerview`) are reached directly. It would also blur the one real difference, that only case 0 writes to preferences. That is a larger change with real risk, so I'm keeping this one strictly to names, the copies and the cast.

The edge cases are all about keeping behaviour identical. Each position still starts at 0, so a null `LinearLayoutManager` still leads to a scroll to row 0 whenever the list is not empty. The comparison stays a strict `size() > position`, so a saved position equal to the new size still skips the scroll. The preference write in case 0 must stay before the status check, and the default branch must still not write. The surrounding try blocks and early returns keep their structure. The log tags and message text ("initView: pos", "initView: scroll") stay the same, so existing log filtering keeps working.

Around the codebase, the same pattern of opaque `str` parameters shows up in places such as `StartChatWithGatekeeperFragment.onNext` and `CreateCardActivity.setTextTextLayout`. Renaming those to `response` and `text` alongside this fits the same goal and touches no logic. Each rename has to update every use inside its method body. Since these are locals and parameters, nothing outside the method depends on the old names.

A test for this should lock in the behaviour that has to survive. Feed each branch a successful response and check that `memberList` is set. Check that the list scrolls to the previously visible row when the list is long enough, and that it does not scroll when the saved position is at or beyond the member count. For case 0, confirm the response is stored under "memberListchatResponce" even when the status is not the success code. For the default branch, confirm the runnable itself stores nothing.